In the mandatory update dialog, if the APK download fails, the user sees a "download failed, please retry" toast. The OK button still says "升级中" and stays disabled, so they cannot retry and are stuck in a dialog they cannot close. After a failure the button should go back to its original label and work again.

On a mandatory update, the click handler disables btnOk, sets isClickable to false, and changes its text to "升级中" before it starts downLoadApkWithProgress. That order is deliberate, so that repeated taps cannot start a second download. The onFailed callback only shows a toast. Nothing puts the button back, so the toast asks the user to retry while the only control that could do it is dead. The doc comment on downLoadApkWithProgress says exactly this, and it needs updating too.

I will save the button's current text in a field just before overwriting it. onFailed will then restore that text and turn isEnabled and isClickable back on. I prefer saving the real text to hardcoding a label, because the label is probably set elsewhere, perhaps from a resource or the version model. The null-safe btnOk?.… calls in the callback cover the case where the view is gone. onFailed probably runs on a background thread, which still needs checking, because touching the views there could be a problem. A test should check that after a failure the button shows its original text and is enabled and clickable, and that a second tap starts a new download.